The chat markdown paragraph view no longer builds its file cards against the current ChatMessageFile type. Links rendered as file cards must keep working: the URL serves as id and path, the title as name, the subtitle as mime type, and the card must not render as an image.

Right now the card's file is built with Kotlin named arguments (barnId, barnPath, displayName, mimeType, isPreviewing = false), and the trailing fields are left to defaults. ChatMessageFile is now a Java record. Kotlin can't pass named arguments or rely on default values when calling a Java constructor, so that call no longer compiles. The flag is also now called rendersAsImage rather than isPreviewing. I could add a Kotlin factory with defaults. That adds API surface for a single call site, so I'll pass every component by position instead. A comment will record the order: barnId, barnPath, displayName, mimeType, rendersAsImage, then null for fileSize through remoteArtifactId, and false for unavailable.

Positional calls carry a risk. barnId and barnPath are both strings, so a swap would go unnoticed. Here both get link.url anyway. The nearby card code now calls barnPath.orEmpty(), which suggests barnPath is nullable; link.url fills it regardless. A test should bind a link card and check that id and path equal the URL, the name equals the title, and the mime type equals the subtitle. It should check that rendersAsImage and unavailable are false, and that a click hands back that same file.